The callback dispatch code depends on the project's own task-handle and pending-task wrappers. It should use the standard kotlinx.coroutines Job and java.util.concurrent Future types directly. That way cancellation and failure propagate through the standard APIs, and the custom abstractions can be retired.

In DispatchLambda the invoke branches cast the captured object to project-local types. These are TaskHandle from jobs and PendingTask from tasks. Failures go to the listener through setFailure, and case 3 cancels the pending task with cancel(false). I want the standard types here. The least disruptive route is to keep the local names as import aliases: kotlinx.coroutines.Job aliased as TaskHandle, and java.util.concurrent.Future aliased as PendingTask. Then the surrounding branches need no renaming. Rewriting every reference to Job and Future would mean more churn for no gain.

Future is generic, so the cast in case 3 becomes PendingTask<*>. cancel(false) keeps its meaning: it does not interrupt a running task. The listener is probably a Guava-style settable future now, so the failure call becomes setException, still unwrapping t.cause ?: t. CancellationException still maps to cancel(true). Other files that construct these objects probably need the same migration, and I should check them. A test should confirm three things: an ordinary exception reaches the listener as the unwrapped cause, a CancellationException cancels the listener, and case 3 cancels the captured Future without interrupting it.